The voice assistant has no screen of its own. It runs invisibly, so users cannot see what it heard or what it answered, and nothing stops it when they are done. I want a voice page that starts wake-up and dialogue, shows the last question heard and the last spoken answer, and shuts the assistant down when the page closes. Separately, when an ocean skill returns no answer, the assistant should say "我没听清，您可以说慢一点。" instead of going ahead with an empty reply. Without this, people get silence or wrong behaviour and no feedback.

Today VoiceAssistant parses the NLP result with JSONObject.optString for "answer" and "service". For the two ocean services it checks answer == null before speaking the fallback. optString never returns null. A missing answer comes back as an empty string, so that branch is dead and the code goes on to handler.handleResponse with nothing to say. I will switch both checks to TextUtils.isEmpty. The class also keeps no record of what was heard, and it has no way to tear down: init, getAgent and initWakeup start things, but nothing stops the wakeuper or destroys the agent.

For display, I will expose the heard text as a MutableLiveData on VoiceAssistant. TtsSpeaker will get a matching spokenText next to its completion LiveData. A listener interface is the obvious alternative, but LiveData already appears in TtsSpeaker. It also lets the activity observe with its own lifecycle, so I need no manual unregistering. The AIUI callback probably runs off the main thread, so I use postValue rather than setValue. I post the question right after parsing, before the rc and service checks, so the page shows what was heard even when no reply follows. I also hand the context to the speaker in init, because speak builds a synthesizer from its context.

Teardown goes into a release method. It stops the wakeuper if there is one, destroys the agent if there is one, and nulls the agent so a later getAgent builds a fresh one. The null guards make it safe to call before init or twice. The new activity calls it in onDestroy. Tests should check three things: an NLP result missing "answer" speaks the fallback; release on an uninitialised assistant does not throw; getAgent after release returns a new agent.